Hiding an app today only records it in the hidden-apps list. Its shortcut stays on the home screen, so hiding does nothing visible. A hidden app should leave the desktop as soon as it is hidden and stay off it after the launcher restarts. When the user shows it again from the hidden-apps container, its icon should come back to the desktop.

Right now HiddenAppsManager keeps its hidden list, and the launcher reads it so the swipe-up hidden-apps container is filled. The workspace never reacts to that list, so the desktop shortcut survives the hide. My plan is to have Launcher register a listener on getHiddenApps() right after it creates hiddenAppsManager in onCreate. The listener removes a shortcut when its item is added to the hidden list and binds it back when the item is removed. Driving this from the list model keeps a single source of truth. Otherwise every caller would have to touch the workspace: the long-press "hide" confirm dialog, and the long click that shows an app again from the container. Matching items by component and user probably needs ComponentKey and UserHandleCompat.

On a fresh start the hidden list is restored from storage, and desktop binding must skip those apps. The listener alone probably won't cover that, so the bind path needs a look too. The test should pin down four things: hiding removes the icon immediately, a hidden app can still be launched by clicking it in the container, after a restart the hidden count is 1 and there is no desktop icon, and a long click in the container brings the icon back.